On the transit station search screen, a failed or empty station lookup gives no feedback. The suggestion list stays on screen, and the user cannot tell whether the network failed or no station matched. A network failure should hide the list and show "网络出错了！". A search with no matches should hide the list and show "无相关站点！".

Separately, every path that opens a station's details still goes to the old A04_StationInfo1Activity. This includes picking a suggestion, the search button, and a station returned from another screen. All of these should open the current station-detail screen, with the same extras.

The search handler in A09_TransitStationActivity builds the suggestion list from SimilarStationInfoList and wires item clicks that save the history entry and start A04_StationInfo1Activity. The comment on the worker side says that an empty array, the literal "error" or an empty body never reach Gson, and that any exception ends the attempt. Those outcomes are probably already reported to the handler as ERROR and NULL messages, but the switch has no case for either. So the user sees nothing, and the previous suggestions stay visible. I'm adding both cases. Each hides searchStationList and shows a long toast through T: "网络出错了！" for ERROR and "无相关站点！" for NULL. I still need to confirm that the sender uses exactly these constants.

The reset before a new reply also needs care. Today, when the list is non-null and non-empty, the code calls clear() on it. That list is probably the same object the visible adapter is holding. Emptying it from under the adapter without a notify can leave the ListView out of step with its data, and possibly crash it. I'm keeping the same guard condition, but assigning a fresh ArrayList instead of clearing. The old adapter keeps its rows until the list is hidden or rebuilt. The search button still sees an empty list, so no stale first match survives a failed or empty reply.

The navigation change covers three places: the suggestion click inside the handler, the click listener further down, and the onActivityResult branch. All three switch the target class to StationInfoActivity. The extras stay exactly as they are: StationID, Memo and DianZhanXuFanHui on the first two, and RouteID "-1" with StationID on the third. I should check that StationInfoActivity reads these keys and is declared in the manifest.

A test should cover several cases. An "error" reply must hide the list and show the network toast. An empty array must hide it and show the no-station toast. After either, pressing search must not open a station from the earlier results. Every station-opening path must start StationInfoActivity with the unchanged extras.